When the same sub-organization is drilled into from two different main pages of the mobile cash distribution list, the two drill-down lists interfere. Both store their data under one key, so one list shows the other's figures, for example amounts in a different unit. Closing one can also remove data the other still needs. Opening a drill-down also changes the parameters of the list it was opened from. Each drill-down should keep the data of the main page it came from, and the parent list's own conditions should stay as they were.

Today the page cache gets MAINPAGEID only when rootOrgId equals orgId, that is, on the top-level list. There it is the parent view's page ID, or the text "null" when there is no parent. A drill-down list never gets it, so its data key falls back to the "null" text. The same sub-org opened from two main pages therefore builds the same key, like "502#null". Both lists share one entry in the static dataMap, and closing either one drops the entry for both. The drill-down click has a second problem. It takes the params map straight out of this view's own custom parameters, overwrites orgid, and hands that same map to the child. The parent's own params now carry the child's orgid.

I could try to work out the main page by walking up the chain of parent views. But the click handler already has this page's main page ID, and the child already reads everything it needs from the params it is given. So the simplest path is to pass the ID along. I will copy both the custom params map and the inner params map before changing anything. Then I put the clicked orgId and the mainPageId into the copy. That fixes the shared-map problem as well. In the setup code, the branch where the org is not the root will now read MAINPAGEID from paramMap and store it in the page cache. Each level passes the ID on the same way, so a deeper drill-down should still carry the original main page.

There are some edge cases. If params has no MAINPAGEID, String.valueOf gives "null", which matches the old fallback text. So lists opened some other way keep their keys as before. A top-level list with no parent view still uses "null". I am leaving rootorgid and the other conditions untouched, so the child sees the same filters as before.

Separately, dataMap is created again whenever EmptyUtil says it is empty. An empty but existing map gets swapped for a new one, which is probably not wanted for a shared static map. I will only create it when it is null. The comments on MAINPAGEID and on the setup branch also need to say that drill-downs now take the ID passed to them.

The test helper should be split so a list can be shown again after it is created. Then a test can open two top pages, main0 and main1, with the second using a different unit. It drills into 502 from each, checks the second sub-list's amounts, and checks that the first shows its own amounts when shown again. It then closes the second sub-list and asserts that "502#main0" is still in dataMap.